Every Kotlin wrapper for the SmartAlertDialog family (SmartAlertDialog, the Warning, Error, Success, progress, Normal and Custom variants) hands the current composer over by wrapping it in the unclear `H.l_2` type and casting it. The Java dialog functions should take the standard Compose `Composer` type, and the wrappers should pass `currentComposer` straight through. The wrap-and-cast step is noise at every call site and can fail at runtime if the wrapper and runtime types drift apart. Once the Java side accepts `Composer`, the Kotlin wrappers need to match so the project still compiles and each dialog keeps rendering as it does now.

Right now each wrapper in this file forwards its arguments to a static method on `SmartAlertDialogKt` and builds the composer argument as `H.l_2.wrap(currentComposer) as H.l_2`. The Java side declares its composer parameter as `H.l_2` and calls methods on it with opaque names like `x`, `M`, `c` and `o`. That is why every Kotlin caller has to adapt the real composer before handing it across.

I am changing the Java signatures to take `androidx.compose.runtime.Composer` directly. The bodies will call `startRestartGroup`, `changed` and `changedInstance` instead of the short names. After that, the `H.l_2` parameter type no longer exists on these methods, so every Kotlin wrapper here must pass `currentComposer` unchanged. A cast to `H.l_2` would no longer type-check against the new parameter. Keeping the wrap but changing the cast target would be pointless, because `currentComposer` already has the type the Java side now expects. The same applies to the alias methods in `AlertDialogEx`: `CustomAlertDialog` forwards to `CustomContentAlertDialog`, and `CustomChoiceDialog` forwards to `WarningAlertDialog`. Their composer parameters have to become `Composer` as well so they keep passing the argument through. The same wrap-and-cast appears in the other screen and dialog wrappers (CheckingScreen, SettingScreen, privacy, about, Complain, folders). They probably move in the same step so that nothing still depends on `H.l_2.wrap`. Whether `H.l_2` itself can then go away still needs a look across the project.

Everything else in these calls stays as it is. The argument order stays the same. The `dismiss(...)`, `content(...)`, `T.Modifiers.of(modifier)` and `P.a_2.of(header)` adapters stay. The trailing `$changed` and `$default` integers also stay: zeros in most wrappers, plus `if (content == null) 4096 else 0` for LinearProgressAlertDialog and `if (content == null) 512 else 0` for CircularProgressAlertDialog. Those mask values are the only thing marking `content` as defaulted when it is null, so I must not disturb them while editing those two calls. The number of zero arguments also differs by function. SmartAlertDialog, CustomContentAlertDialog and CustomAlertDialog take three ints, CircularProgressAlertDialog takes one zero plus its mask, and the rest take two, plus the mask where one applies. I will keep each count exactly as it is now, because shifting one would silently misread the change bits.

I am choosing to change the parameter type rather than keep a wrapper class. A wrapper means every new composable needs the same boilerplate. The cast also only fails at runtime, while a type mismatch on `Composer` is caught by the compiler. Using the real runtime interface also makes the Java bodies readable: `changed(visible)` says what `c(visible)` hid.

One edge case needs care in the Java bodies. `onDismissRequest` is a function object, and the old `o` call is being replaced by `changedInstance`, not `changed`. Lambdas should be compared by instance, so that mapping has to stay one-to-one with the old calls. Any helper on the Java side that also received the wrapped composer needs its type updated too. Otherwise a dialog will fail to compile rather than misbehave, which is the outcome I prefer.

For testing, a Compose UI test per variant should show that each dialog still appears when `visible` is true and is absent when it is false. It should also check that the dismiss callback fires on back press and on an outside click when those flags are set. For the two progress dialogs, the test should call them with `content` null and non-null, so the defaulted-content path driven by the 4096 and 512 masks is still exercised. A compile of the whole project covers the rest: any caller still passing a wrapped composer will fail to build.